Enabling zoom on the image loaders currently means also passing a zoom-state callback, even when the caller has no use for it. Callers should be able to turn zooming on without supplying that callback, and zooming should still work the same in both loader variants.

Both `ImageLoader` and `ImageLoaderSubCompose` build their zoom modifier by passing `onZoomState` straight into `makeItZoomable` whenever `zoomable` is true. `ImageLoader` attaches it only after the image loads. `ImageLoaderSubCompose` applies it in every state. To make the callback optional, I am making `onZoomState` nullable in the public signatures, probably defaulting to null. `makeItZoomable` still expects a real lambda, so each call site has to fall back to a no-op with `onZoomState ?: {}`. That `{}` should fit the callback's one-argument shape through the implicit parameter, which I still need to confirm.

I could instead make `makeItZoomable` take a nullable callback. That would push null checks into the zoom logic and into its other callers, and those still need a look before changing anything. A no-op default on the public parameter would also work. Null is the clearer way to say "no callback", and it keeps the helper simple. Tests should check that a zoomable loader with no callback still zooms in both variants, and that a supplied callback still receives zoom-state updates.